In the trip detail screen, the UPI refund bottom sheet does not show its heading and refund amount. The heading lookup probably runs against the wrong dialog and comes back null. The UPI refund sheet should display the correct heading and amount so users can see what they will be refunded.

bindUpiRefundSection looks up upiHeadingTextView through bottomSheetDialog2.findViewById. Its doc comment says that dialog must already be created or findViewById cannot run. The UPI refund layout is probably inflated into bottomSheetDialog, not bottomSheetDialog2. If so, the lookup returns null or fails on an uncreated dialog, and the heading never gets the amount. When fullRefundChecked is set, that amount comes from the on-screen refund text, and otherwise from the server return amount. I want to point the lookup at bottomSheetDialog and fix the doc comment to name the same dialog, so the stated precondition matches the code.

I'd rather not create or inflate bottomSheetDialog2 here. That would hide the mismatch instead of binding to the sheet the user actually sees. I still need to check that bottomSheetDialog holds the UPI layout before this method runs. I also need to check whether other lookups in the method or its callers still use bottomSheetDialog2. A test should open the UPI refund sheet with fullRefundChecked both true and false and confirm the heading shows the matching amount.